The PaymentMembershipLedger model works correctly, but it is hard to read. Its formatting helpers spell out fully qualified names inline, such as com.cytaRo.util.Utils, kotlin.math.abs and java.util.Locale, instead of using imports like the rest of the file. This clutters getDate, the amount getter and the balance getters. I want these references tidied into normal imports. The strings each getter returns, including its current handling of null values, must stay exactly as they are, so the screens that show ledger rows are unaffected.

Right now getDate, getAmountPaymentMembershipLedger, getPreviousBalance and getCurrentBalance all reach Utils through a fully qualified name, and getAmountPaymentMembershipLedger and getPreviousBalance also reach abs that way, with getPreviousBalance alone reaching Locale. The file already imports SerializedName, so adding imports for com.cytaRo.util.Utils, java.util.Locale and kotlin.math.abs and shortening the call sites fits the file's style. This is purely a readability cleanup. The resolved symbols are the same, so the compiled behaviour should not change.

I am not going to fix the quirks the comments describe. A null amount still becomes the string "null" before going to getFormatedNumber. getPreviousBalance still relies on amount!!. A null balance still produces a null sum, which then goes through String.format with "%.3f". Changing any of that would alter user-visible output and belongs in a separate, deliberate change. Mixing it into a rename-only cleanup would hide the behaviour change. I also keep Locale.US in the format call so decimal separators stay stable across device locales.

The main risk is a name clash. I should check that no other Utils, or a local abs, is already in scope in this package, because that would change which symbol resolves. Other files need no edits. Existing tests, if any, should keep passing unchanged. A useful test would pin the sample in the comment: balance 40.0 with amount -10.0 gives a previous balance built from 50.0. It should also cover getCurrentBalance and the amount string for a negative amount, so that the output is proven identical.